The push-message handler has a few rough spots that make it hard to read and easy to break. It uses a bare numeric literal for the notification flags, reads a static constant through an instance, and keeps a local variable declared at the top of the method but only used once near the end. The notification should clearly request LED lights, and the code should say so plainly, with no change in visible behaviour.

In onMessage, the notification's flags are set to the literal 1, and DEFAULT_LIGHTS is read through the notification instance rather than through the Notification class. The value 1 is probably FLAG_SHOW_LIGHTS. That matters because ledOnMS and ledOffMS are set just before it, and those timings only make sense if the lights flag is on. I'll use Notification.FLAG_SHOW_LIGHTS and Notification.DEFAULT_LIGHTS so that the intent is explicit. I'll keep the plain assignment to flags rather than switching to |=, since a behaviour-neutral cleanup shouldn't change what the flags end up holding.

The local ua is declared at the very top of the method, before the push-permission check, but it is only assigned and read when the report URL is built. I'll drop the variable and pass SharedData.getUA(getApplicationContext()) straight into StringUtil.url2encode. The URL then carries the same value. A test should confirm that the posted notification still has the lights flag set and the same LED on/off timings, and that the request URL still encodes the UA the same way.